The Realm proxy for LoungeVoucherDetails reaches into Realm internals through short, unclear member names such as proxyState.a(), proxyState.e.e(), BaseRealm.f, realm.c(...) and cachedLink.d(). These do not match the descriptively named Realm API this project is moving onto, so the proxy cannot be built or used against it. Several sibling proxies have the same problem. The proxy should talk to Realm only through that named API. Realm's insert-or-update operation should also work for LoungeVoucherDetails, so that callers can use it the same way as insert.

Today every access from this proxy goes through terse members. The constructor calls proxyState.a(). The context-injection method a() reads BaseRealm.f and copies context.a, b, d and e into proxyState.e, c, f and g. Getters call proxyState.e.e() before reading proxyState.c. Setters branch on proxyState.b and proxyState.f. copyOrUpdate compares otherRealm.c with realm.c and calls g() for paths. From how they are used, these map onto the realm, the row, underConstruction, acceptDefaultValue, excludeFields, checkIfValid, threadId and getPath. ProxyState is reached through d(). Because the Realm API we target exposes the descriptive names, this class and its siblings (ServiceCentresProxy, RealmStringProxy, RedemptionProxy, among others) all have to move over together.

My plan is a name-for-name substitution that changes no behaviour. The constructor calls setConstructionFinished. The overridden methods become realm$injectObjectContext, realmGet$proxyState, and copy on the column info. The context is typed as BaseRealm.RealmObjectContext and read from BaseRealm.objectContext. Column registration goes through addColumnDetails. Object creation goes through createObjectInternal, table lookup through getTable, and column info through realm.schema.getColumnInfo. The cached-depth fields become minDepth and object. An adapter layer that keeps the short names alive would work too, but it would leave the same unclear names spread across every proxy, and the overrides have to match the real RealmObjectProxy and ColumnInfo signatures anyway. The class sits in the package "unnamed", so I am adding wildcard imports of io.realm and io.realm.internal so that BaseRealm, ProxyState, Row and the rest resolve. After that I still need to check that no simple name becomes ambiguous against the explicit imports.

Some calls keep their short form: row.getTable().a(...) in the under-construction setter branch, getTable().c() for the table name, schemaInfo.a(...) for the object schema, and the column index fields a and b. I am leaving these alone for now. Whether they match the target API still needs a look, because a compile failure there would surface separately. The javadoc above the injection method still says BaseRealm.f, and the sibling files carry similar stale comments about proxyState.b and f. Those should probably be reworded as well.

The behaviour has to stay exactly as it is. In both setters, while under construction, a write goes to the row only when acceptDefaultValue is true. A null goes through the two-argument table call and a value through the three-argument one. Outside construction, checkIfValid runs first, and null maps to setNull, never to an empty string. copyOrUpdate still throws the same IllegalArgumentException when the thread ids differ, and it still returns the object unchanged when the paths match. insert and insertList still short-circuit for managed objects from the same path by returning or caching the existing row index. hashCode and equals still combine path, table name and row index.

For insert-or-update I am adding a static method alongside insert that simply returns insert(realm, object, cache). insert creates a plain row with OsObject.createRow and does no key lookup, so this class probably has no primary key, and for such a class the two operations produce the same result. I will check the mediator to confirm it dispatches to this name, and I will check whether insertList needs a matching list variant.

Tests should cover the following. Creating an object in a write transaction, setting voucherCode and passengerName (including null) and reading them back. A default-value write during construction that lands only when accepted. copyOrUpdate from another thread's Realm throwing, and returning the same instance for the same path. insert on an already-managed object returning its existing row index. insertOrUpdate returning the same kind of row index as insert. equals and hashCode agreeing for two proxies on the same row.